The venue academy screen still points at the old program model, the old dates adapter, the old pager helper and the callback interface under their former packages. The rest of the app has moved to the shared workshop model and the consolidated adapter, callback and snapping classes, so this fragment is out of step and probably no longer builds. It should use the current types. Opening a class program must behave as it does today: copy the workshop fields that are present, always set the start date, and show only a snackbar when offline.

Right now VenueAcademyFragment builds its dates list with a DatesAdapter from the bare adapters package. It keeps a PagerHelper from a widgets package in a public field and imports ApiCallback from a bare dispatch package. openProgram takes an AcademyProgram, and when the network is available it fills a Workshop2 from it, skipping the workshop id when getWorkshopId() is null or empty. Every other type the fragment uses already lives under app.*, androidx.*, com.elnevio.android.* or java.*. That is the layout the rest of the code is moving to, and these four references are the ones left behind.

The fix is to retarget the references and leave the logic alone. The dates adapter becomes AdapterAdapter from app.adapters, built with the same arguments: activity, the shared classes list, selectedPosition, a ProgramResultHandler for this fragment, and the trailing 1. ApiCallback comes from app.dispatch. For the pager I'm using androidx's PagerSnapHelper directly instead of looking for a relocated copy of the custom helper. A snap helper is all the field is for, and the framework class removes one wrapper. I still need to check every call made on pagerHelper, here and from other classes, since the field is public, and confirm PagerSnapHelper offers each one, most likely attachToRecyclerView.

openProgram switches its parameter to Workshop. That only works if Workshop exposes getWorkshopId() and every other getter the method reads with the same meaning, including returning null for absent values. The skip-if-missing checks depend on that, so I'll read the model before relying on it. ProgramResultHandler, and anything else that calls openProgram, has to pass a Workshop now. AdapterAdapter has to hand back the same type, or the handler won't compile. Other users of academyAdapterHelper or pagerHelper outside this file also need their types updated.

A test should feed openProgram a Workshop with a null workshop id and one with an empty id, and check that the resulting ClassItem keeps its defaults for those fields. It should also check that the start date is always set, and that the offline path shows only the snackbar without starting ClassProgramDetailsActivity. A second check should confirm that refreshViews still notifies both adapters over the one shared classes list.